Each screen that builds a box, column or row node gets its four node setters (measure policy, composition local map, composite key hash, modifier) from a different holder, under different names and types. Every such screen should use one shared set of setters, so they stay consistent and can be maintained in one place.

In this content lambda, the box node setup takes setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier from Composition as ComposeSetter fields. It passes each one to Composables.setValue along with the composer and the value. Other screens read the same setters from ComposeTheme, UiConstants, or Composition's SET_* fields, typed as either ComposeSetter or NodeSetter. That spread is the problem. I want every call site to use the shared Composition.SETTER_3 through SETTER_6 constants, typed as SuspendFunction2. The mapping is SETTER_5 for measure policy, SETTER_4 for the local map, SETTER_6 for the key hash and SETTER_3 for the modifier.

I will keep the call order the same: measure policy, local map, key hash, then endUpdate, then modifier. Only where the setters come from and their declared type change. The index pairing is easy to get wrong, so I will keep it identical across every file. I still need to check that Composables.setValue accepts a SuspendFunction2, and to decide whether the old holder fields can be removed once nothing reads them. A test should render this screen and confirm the box receives the right modifier, policy and key hash.